On the reminder settings screen, the edit and delete buttons on a reminder row sometimes act on the wrong reminder. After adding a reminder, deleting one, or undoing a delete, tapping edit or delete on a row can open or remove a different reminder, or none at all. Each button should always act on the reminder in the row that was tapped, however the list has changed since that row was drawn. The same screen also calls several list, dialog, toolbar, snackbar and button methods by short, unclear names; those calls should use the libraries' normal method names.

In the row holder's bind(ReminderItem item, int position), the edit and delete click listeners capture the position argument as it is at bind time. Elsewhere the activity changes the list with single-item notifications: adding a reminder appends it and notifies an insertion, confirming a delete removes the item and notifies a removal, and the snackbar's undo puts the item back at its old index and notifies an insertion. Those calls animate the affected item but do not rebind the rows whose index moved. A row below a deleted item still holds its old, larger index, so its delete button can remove the wrong reminder or point past the end of the list. The comment on bind even says the position is captured there for later use, which is the cause of the bug.

I could make every change call notifyDataSetChanged so that all rows rebind, or follow each insert or remove with a range-changed call. The first loses the insert and remove animations the screen relies on, including animateItemAppear after an add. The second only works if every change site remembers to make it. The simpler fix is to ask the holder for its current position when it is clicked, using getAdapterPosition(), for both the edit and delete buttons. The swipe callback already reads the holder's position when the swipe happens, so this makes the buttons work the same way as a swipe. I'll reword the comment on bind to say the position is read at click time because rows move when items above them change.

The item reference captured in bind can stay. It is the same object that moves with its row, and openEditDialog only needs the right index so that reminders.set(position, item) and notifyItemChanged(position) hit that row. One case I want to look at: a click that lands while the row is being removed or re-laid out can return NO_POSITION, and confirmDeleteReminder would then index the list with it. Fixing that is a separate change from this one.

The same file also calls many methods under short names whose meaning is unclear: e0 where a holder is looked up by adapter position, w and r on the action bar, u, j, q, l, n and w on the alert dialog builders, m, n and s on the adapter, n0, q0, m0, F and V on the Snackbar, k on the view holder, and m and h on the add button. I'll replace each with its normal public name: findViewHolderForAdapterPosition, setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, show, notifyItemInserted, notifyItemChanged, notifyItemRemoved, setBackgroundTint, setTextColor, setActionTextColor, getView, getAdapterPosition and hide. I'm working out each mapping from its context, such as which dialog slot a label and callback fill and which Snackbar colour a call sets, so the behaviour stays the same.

The new edit dialog class in the reminder package already uses these normal builder names, which suggests the activity should match it. I still need to check that the ReminderStore and dialog listener signatures the activity uses agree with what those classes declare.

A test should delete the first of three reminders and then tap delete on what is now the first row, and check that the dialog names that reminder's time and that confirming removes it. It should also delete an item, undo, and then tap edit on a row below it to confirm the right reminder opens. A smaller check is that cancelling the delete dialog, or dismissing it with Back, still leaves every reminder in place after the refresh.